The home project list tab in HomeProjectFragment has two loading bugs. If the tab is already visible when its view is created, or becomes visible before the view exists, its first page never loads and stays empty. When loading a further page fails, the load-more spinner keeps spinning and the page number stays advanced, so that page is skipped. Both cases should recover cleanly.

Right now onCreateView resets firstLoad to true and initialises the adapter, and only setUserVisibleHint triggers the initial load. setUserVisibleHint can fire before the view exists, when refreshLayout and the adapter are not bound yet, and it may not fire again after the view is created. So the load either hits unbound views or never happens. I'll guard setUserVisibleHint with getView() != null. Then in onCreateView, after initAdapter, I'll check getUserVisibleHint() and, if true, reset currentPage to 1, clear firstLoad and call loadData. That covers both orders without loading twice, because whichever path runs first clears firstLoad.

In the onError callback currentPage has probably already been incremented by the load-more path, and nothing calls finishLoadMore. I'll decrement currentPage when it is above 1, so the failed page is requested again next time, and call finishLoadMore. lastPage and the list stay untouched. Tests should cover a fragment that is visible at creation, a visibility hint that arrives before the view exists, and a failed page-2 load followed by a retry that requests page 2 again.